The generated database implementation and the DAOs built on it call their helpers through one- or two-letter names such as `v`, `A`, `K` and `L`. Nothing at a call site says whether a helper runs a SQL statement, reads table info, drops triggers or runs a blocking transaction. Comments have to make up for it, and one DAO comment even explains the argument pattern it passes to `L`. I want these helpers to carry names that say what they do, with behaviour, SQL text and schema left exactly as they are. Then schema creation, validation and DAO access can be reviewed without tracing each call.

Today `createAllTables` builds each table, index and the `room_master_table` row by passing a SQL string and the connection to `pb0.v`. `dropAllTables` does the same with DROP statements, and `onOpen` turns on `PRAGMA foreign_keys = ON` the same way before initializing the invalidation tracker. `onPreMigrate` hands the connection to `co0.A`. `onValidateSchema` loads the live schema for `pattern_list_item`, `blocked_calls` and `pattern_list` through `TableInfoReader.K` and compares it with the expected `TableInfo`. In `PatternListDao_Impl`, every read and write goes through `do0.L(__db, readOnly, inTransaction, lambda)`, and a comment has to spell out that reads pass (true, false) and writes pass (false, true).

None of this is wrong at runtime. The problem is that the names carry no meaning. Anyone checking why foreign-key cascades work, or what happens before a migration, has to open each helper to learn what `v` or `A` does. I want the call sites to read as what they are: `execSQL` for running a statement on a connection, `dropFtsSyncTriggers` for the pre-migration step, `read` for loading a table's info, and `performBlocking` for the DAO entry point. Before I commit to each name I still need to look at the helper body and confirm it matches. That matters most for `co0.A`, since "drops FTS sync triggers" is a claim about what it does, and I should check it rather than assume it.

I can think of two ways to do this. One is to add well-named wrappers that forward to the short names. The other is to rename the helpers where they are defined and update every caller. Wrappers would leave two names for the same operation and invite new code to keep using the opaque ones, so I prefer a straight rename. The argument order stays the same in every case, whether SQL string then connection, table name then connection, or db, flags and lambda. That keeps the change mechanical and easy to review.

What must not move is anything that affects stored data. The SQL strings stay the same, including the foreign key with `ON DELETE CASCADE`, both indices on `pattern_list_item`, and the identity hash `f6908197caab6d879cfa2e922770ae4f` written to row 42. If the hash changed, existing installs would fail validation. The order of DROP statements also stays as it is, with items dropped before `pattern_list`. The expected-versus-found messages in validation keep their text.

The rename reaches beyond this file. The helper definitions themselves change. `PatternListDao_Impl` needs every `do0.L` call updated, including inside `getBySource`, the flow variants and the remaining write methods. Its comment about the flag pattern should name `performBlocking` instead. Other DAOs, such as the ones behind `blocked_calls` and `pattern_list_item`, probably use the same helper and need the same update. I'll search the whole project for each old name so no caller is left pointing at a method that no longer exists.

Tests should show that behaviour is unchanged. A fresh database should end up with the three tables, the two indices and the master row holding the same identity hash. Schema validation should still pass against that database. Deleting a `pattern_list` row should still cascade to its items, which shows `onOpen` still enables foreign keys. A DAO round trip should still work: `upsert`, then `getBySource`, then `updateContentStats`, then `deleteById`. Beyond that, a full compile is the main guard, since a missed call site would fail there.